The stock list fragment keeps a private field whose only job is to hold a reference to itself, and it passes that field when building its list adapters. The redundant alias clutters the class. Please remove it without changing how the adapters are set up or behave.

FreeStockFragment declares a private field `self` that is initialised to `this`. Its only use that I know of is in the theme/adapter setup, where it is passed as the listener/owner argument to the two StockListAdapter2 constructors, for portTable and landTable. Inside an instance method `this` is already the fragment, and no anonymous class or lambda scope is involved that would shadow it. So the alias adds nothing. I drop the field and pass `this` directly. I prefer that to keeping the field and marking it final, because an alias only makes a reader wonder why it exists.

I still need to search the rest of the class for any other `self` references, such as inside inner Runnables or listeners. Those would have to become `FreeStockFragment.this` rather than bare `this`. No other file should be affected because the field is private. Behaviour stays identical. A check only needs to confirm that both adapters still receive the fragment instance and that the class compiles.